The creations screen and the other ad-showing screens get their interstitial and ad request types from local wrapper classes in the unnamed package. These should come straight from Google Mobile Ads, like AdView already does, so ad code uses one consistent SDK surface.

Right now MyCreationActivity imports AdRequest and InterstitialAdLoader from the unnamed package. Its interstitialAd field is an InterstitialAdLoader, built in loadInterstitialAd with the activity, given the ad unit id from interstitial_ad_unit_id, and then loaded with an AdRequest.Builder that adds a test device. AdView, however, already comes from com.google.android.gms.ads. That split means two parallel ad surfaces. I want the SDK's InterstitialAd and AdRequest used directly. The calls already match the SDK's shape: constructor taking a context, setAdUnitId, and the builder with addTestDevice. So I can swap types and imports and leave the call sites alone, which is simpler than extending the wrappers.

GalleryAdapter, AutoContrastActivity, ShareActivity and RotateActivity get the same swap, and there AdEventListener also becomes the SDK's AdListener, keeping onAdClosed with its super call. I still need to check whether anything else imports the old unnamed classes. AdHelper's import stays. A build check should confirm each screen compiles against the SDK types and still loads and shows its interstitial.